The light-on duration in the game renderer uses a hard-coded base of 1.5 seconds. The controller already owns a value for this base time, and the two can drift apart. The renderer should take its base from the controller so the duration is defined in one place.

When the light switches on, the renderer sets worldController.timeLeftLuz to a literal 1.5f plus MathUtils.random(-1.0f, 0.5f). It then copies that value into daddy.timeToEmpujar, so the character's push time matches the light time. The comment speaks of 0.5 to 2.0 seconds, which only holds while the base is 1.5. If someone tunes the base on the controller, this literal stays behind and the light timing drifts from whatever else reads that base. I am replacing the literal with worldController.TIME_LEFT_LUZ, which the controller probably already defines as 1.5f. I still need to confirm that.

I am keeping the random spread and the hand-off to timeToEmpujar as they are. Only the base moves. If TIME_LEFT_LUZ is not 1.5, the comment's range is wrong and must be updated. A test should check that timeLeftLuz lands between TIME_LEFT_LUZ - 1.0 and TIME_LEFT_LUZ + 0.5, and that timeToEmpujar equals it.